The download service's API is being reworked, in part so that podcast episodes can be downloaded, cancelled and deleted through it. The player activity's navigation drawer still listens for download changes through the old listener and count. Its downloads entry should keep showing only while there are download tasks.

Today BasePlayerActivity holds a DownloadService.Listener whose onDownloadsChanged callback bails out if navigationView is null. Otherwise it sets the nav_downloads menu item visible only when DownloadService.getDownloadCount() is above zero. The service's public surface is being renamed, and callers elsewhere are moving as well: start becomes startOfflineCache, copyTasks becomes getList, filterTasks becomes getMatching, removeTasks becomes removeMatching. This field has to follow. I'll switch it to DownloadService.TaskListenerAdapter, override onChanged, and read DownloadService.getTaskCount(). The null guard and the strict greater-than-zero test stay as they are.

Subclassing the adapter instead of a full interface probably means I only override the one callback I care about. Whatever registers and unregisters this field probably still compiles against the old Listener type, so I need to check those call sites. A test should confirm the drawer entry appears once a podcast episode task exists and hides again after the list is cleared.